When a QS1 one-to-one broadcast scale's clock is off, the stored measurements it sends come out with the wrong times. A scale clock 90 s ahead pushes each stored record back 180 s instead of 90 s. The stored times should be corrected by exactly the scale's offset.

Today shiftStoreDataTimes in Qs1BroadcastDecoder walks storedBeans and sets each measure time to the old time minus twice diffTime. The doc comment even says a clock 90 s ahead moves records 180 s earlier. That doubling has no reason behind it. The scale stamps each stored record with its own clock, which BaseBroadcastData reads from bytes 17..20 as seconds since 1970. If that clock is ahead by diffTime, taking diffTime away once gives the real time. Taking it away twice makes the error just as large, only in the other direction. The fix is to subtract diffTime once and to rewrite the comment to match.

I leave the caller alone and fix only the shift. How diffTime is worked out (its sign and units) probably still needs a look, so I keep the meaning of that argument the same. A test should give stored records a known time and a known offset, say 90 s, then check that each one moves back by exactly that amount. It should also check that a zero offset leaves every record unchanged.